Several test classes each carry their own copy of the same helpers: one points the app at a loopback port where nothing answers, and one runs the app until a condition holds. They also save the server address in setup and restore it afterwards. If a test forgets to restore it, the next test inherits a dead address. I want each fresh app process in the test driver to point at the stub server on its own, and I want these helpers shared so the test classes stop duplicating them.

Today AppDriver.server() sets the "chevrolet.server" property only when it first creates the stub server, and start() calls it. Once any test points the property at a closed port, nothing puts it back unless that test restores it. ScreensTest and SettingsTest do this with a @Before that saves the url and an @After that restores it. PlaceTest wraps its step in try/finally. So I will make server() set the property on every call, not only on first creation. I will also call it from the AppDriver constructor, since a new driver stands for a new process. Then every test starts pointed at the stub, even tests that never call start(), such as the direct FoodSearchApi ones. The save-and-restore code can go away.

A test that calls noServer() or sets its own url after building the driver still overrides the property, because the constructor runs first. That ordering matters for SettingsTest's startWithServer and for the newer-version test with its own StubServer. Those tests should still be checked against it. The shared noServer() binds port 0, closes the socket, and returns the loopback url, so callers such as SettingsTest can use the address. The shared until() gets a larger budget: 100 steps of 100 ms where the old copies used 50. It returns whether the condition held. Each test class then calls driver.until and AppDriver.noServer instead of its own copy, and I drop the imports those copies needed.